Tapping an entry in the history window always opens the 360kan-style player, even when the entry was saved by the other player from the site's detail API. Those records then cannot be resumed. A history entry should reopen in the player that wrote it, and for site records it should start at the episode that was saved. Going back should then return to the history window.

Right now `oktv图片列表1$表项被单击` stores the item's address in `CommonModule.播放链接` and sets `上个窗口` to "窗口记录". It then always opens "窗口播放" (`PlayWindow`). A site record's address points at the detail API, not a 360kan path, so `PlayWindow` does nothing useful with it. I can tell the two kinds apart by the first three characters of the address. "/tv", "/m/", "/va" and "/ct" stay on the existing `PlayWindow` path. Anything else goes to "窗口_播放", which I create and store if it does not exist yet, and then the handler returns early.

`窗口_播放.获取数据` only fetches for its five known sources. So I set `窗口来源` to a new value, "记录", and make `获取数据` fetch `播放链接` as UTF-8 for it too. `播放记录` itself sets the source to "窗口_播放", which `获取数据` does not handle, so I have to set the source before switching windows. For the starting episode I take the clicked record out of `历史`, split on "@标"/"@结束", and read the text between "索引" and "索引尾" into `CommonModule.索引`. That assumes the list order matches the record order in the file, which I should confirm.

In `窗口_播放`, `SuoYin` also has to follow `索引`. Otherwise "next episode" counts from a stale value. For the same reason, `PlayWindow`'s "猜你喜欢" handler should reset `SuoYin` to 0. Tests should cover these cases:
- A site record opens in `窗口_播放` at the stored episode, and back returns to history.
- A new show started after an earlier one begins at episode 1, and its next episode is 2.
- A "猜你喜欢" pick starts at episode 1.